The function table in the theme designer still uses its own boolean cell and header renderers for the first column and still imports Setting from the old settings package. It should use the shared icon-based renderers and the relocated Setting type, so the designer builds and looks consistent with the other devtools tables.

FunctionTableModel picks renderers by column. For column 0 it currently creates a BooleanCellRenderer for cells and a BooleanHeaderRenderer for the header. It also imports Setting from de.torrito.cezanne.devtools.settings. Setting now probably lives as a nested type under TreeNode, so the old import has to point to de.torrito.cezanne.devtools.TreeNode.Setting or the class won't compile. I'm swapping the two boolean renderers for CheckIconRenderer and CenteredIconRenderer. That reuses the shared icon renderers rather than keeping a private pair just for this table, and it probably lets the boolean renderer classes be deleted.

Other columns still fall through the switch unchanged. I still need to check that CheckIconRenderer accepts the Boolean values column 0 returns, and that the header value in column 0 is an icon that CenteredIconRenderer can draw. Any other users of the old Setting package or the boolean renderers need the same update. A test should confirm that column 0 returns the new renderer types and that the other columns keep the default renderer.